The Android side of the room kit plugin no longer compiles against the current Pigeon-generated bindings and room SDK. Pigeon integer fields now take Kotlin Long, while the SDK's seat data uses Int. Seat request lists and seat info returned to Dart need to build again, with the same values Dart receives today.

In RoomSeatControllerPlatform, the seat request list and the seat info response copy SDK fields straight into the Pigeon builders. `SeatRequestItem` gets `index`. `SeatItem` gets `index`, `onSeatType` and `status`. The SDK gives these as Int, but the generated setters now expect Long, so the copies no longer type-check. `updated` is passed through untouched, which suggests it is already a Long. I plan to widen each Int with `toLong()` at the call site. That keeps the SDK and Pigeon types as they are, and it matches how the code already widens values elsewhere, for example the member counts in the waiting room listener. Widening Int to Long cannot lose a value. The null handling stays the same: a null request list still gives an empty list, and null seatInfo still gives no seats.

The same mismatch shows up in the seat listener's `SeatItem` building and in the invitation list items, so those need the same widening. Other Android platform files also need updating against the current API, such as switching to getter calls. A test should check that a seat's index, status and onSeatType reach Dart with their values unchanged.